Sending skills from the add-skills screen can go wrong without the user being told. If something fails before the server answers, the screen may crash or stay silent instead of showing an error. The skills cursor also isn't always released. Failures should surface as a normal error.

In the background task that sends skills, any exception lands in a catch block that only prints the stack trace. When the exception is the deliberate one thrown after a failed server reply, `response` already holds that reply, so `onPostExecute` can show its error. But if something throws before `SendUserSkills` returns, `response` stays null, and `onPostExecute` probably hits a null response. I want that case reported as `ServerManager.ErrorCodes.GENERAL_ERROR`. I only fill it in when `response` is null, so a real server error code is never overwritten by a generic one.

The cursor from `QueryMySkills` also leaks. The failure branch throws without closing it. The else branch covers two cases: a null cursor, and a cursor that exists but has no rows. In that branch it is never closed. I close it before throwing, and close it in the else branch behind a null check, because `cursor` can be null there. Whether the success path already closes the cursor still needs a look. The sign-up activity has the same task, so it gets the same null-response fallback and cursor close. A test should check three things: an exception before the server call shows the general error instead of crashing, an empty skills table counts as success, and a failed server reply keeps its own error code.